Across the app, activities, fragments and adapter view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts clutter the view-lookup code and make lint and the IDE warn about redundant casts. The code should look up views without the casts, across the whole codebase, and app behaviour must not change.

In this activity, initView looks up user_icon, username, vip_logo, ask_question, ask_time, answer_numbers, ll_bottom, nobody and detail_page_do_comment, and initRV looks up rv_answer. Each lookup casts the result to the field's declared type. Some casts sit in an extra pair of parentheses and some don't, so the style is mixed. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing. That is why they show up as redundant, probably provided the compile SDK is new enough, which is worth a quick check. I can simply drop the casts, because each result goes straight into a typed field. I'm not adding a view-binding layer here because that would be a much larger change than this cleanup calls for.

The one edge case is a lookup used inline, for example chaining a method on it without a typed target. There the cast may still be needed or inference may fail, so I leave those alone. I apply the same mechanical change to the other activities, fragments and adapter holders. No new test is needed beyond a clean compile and a quick check that the screens still inflate and bind the same views.